When the storage permission prompt opened from the launcher's creations button is interrupted, the system returns empty permission and result arrays. The launcher should then open nothing: no creations screen, no app settings page, and no crash. It should simply wait for the user to try again.

I have an existing test where, after a first denial, tapping creations and then denying again leads the launcher to open the app details settings page for our package. The launcher's handling of request code 33 probably reads the first grant result or checks a denial flag without first checking that the results are non-empty. Android delivers empty arrays when the prompt is cancelled or interrupted, so that path can either throw or wrongly be taken as a denial and open settings. The fix is to treat empty results as "no answer" and return early. I prefer that to reusing the denial branch, because no decision was made.

The test repeats the denied-first-prompt setup, taps R.id.creations, and clears the prompt activities that were started. It then delivers code 33 with empty arrays and asserts that no activity starts. That pins down both the missing crash and the missing navigation.